Emoji loading can crash with a NullPointerException. This happens on devices where the app's external files directory comes back null, and also when an emoji entry in the data list is missing. Storage should fall back to internal storage, and null entries should be skipped without invoking the ready callback, so emoji setup finishes instead of crashing.

The storage-path method uses getFilesDir() only when external storage is not mounted and is removable. In every other case it takes getExternalFilesDir(null) and then calls getPath() on the result. getExternalFilesDir can return null, for example when shared storage is unavailable even though the mount checks passed, and that null then crashes on getPath(). Rather than expanding the mount-state condition, I'll add a plain null check after the branch and fall back to getFilesDir(). That covers every cause of a null in one place. I'll also update the comment to describe the fallback.

In the item loop, a null detail fails the download condition and lands in the else branch. There toEmojiItem(detail) is called with null, which probably throws or produces a bad item. I'll guard the callback so it also requires detail to be non-null. incrementAndCheckAll must still run so the completion count reaches items.size(). Tests should cover a null external dir returning the internal path, and a null item not firing onEmojiReady while completion is still reported.